The network callbacks in the order details screen name their response parameter `s`. The same is true of the police-message callback in the QZC manager screen. The name says nothing about what the value holds. That makes the payment handlers harder to read and search, and it gets in the way when someone adds logging or parsing. The wanted outcome is that every `onResponse` callback touched here uses a descriptive parameter name for the response body. Behaviour must stay exactly the same: same parsing, same state checks, same log output, same early return when the activity is finishing.

Several anonymous `StringCallback` handlers in this activity override `onResponse(String s, int i)`. They cover the Alipay order request, two `ShouyinbaoBean` flows that check state and a non-empty QR code, another `ShouyinbaoBean` flow that sets `isJump`, and the WeChat `WeiXinBean` request. Each one returns early if `isFinishing()` is true. Otherwise it feeds `s` into `Gson.fromJson` or `ParseUtils.parseJson` and branches on `getState()` being "1". The WeChat handler also logs `"weixin: " + s`. The single letter is the only thing that marks this as the HTTP body. In handlers this long, with nested try blocks and bean fields, it is easy to lose track of it or shadow it.

The plan is a pure rename. In each affected handler, `s` becomes `response` and every use inside the body follows. That means the `fromJson` calls, including the `TypeToken<WeiXinBean>` one, the `parseJson` calls and the log concatenation. I am leaving the second parameter `i` alone. It is unused in the visible bodies, and renaming it would widen the change without helping readability much. I am also not pulling the duplicated "parse, check state, open page" logic into a shared helper, even though the similar `ShouyinbaoBean` blocks invite it. That would be a behavioural refactor and deserves its own review. Here I only want the naming fixed.

Before renaming I need to check each handler for a clash. A local variable, field or captured variable already called `response` inside the anonymous class would cause a shadowing error or, worse, silently refer to something else. The bodies are partly off-screen, so I have to read each one through to its end and make sure every later `s` is updated, not just the first parse. If any `s` is left over, compilation fails. That is a safe signal, but I still need a clean build. The `isFinishing()` guards and the comments about `isJump` and the empty QR code stay as they are.

Other files have the same pattern. The QZC manager activity has a `PoliceResult` callback that uses `s` the same way, and I am renaming it in the same pass. Other callbacks in the project probably still use `s`. A project-wide search for `onResponse(String s` is worth doing so the naming ends up consistent, though I will only touch the handlers I can verify compile.

Since nothing changes at runtime, a test should pin down that behaviour is unchanged. For each payment flow, a stubbed response with state "1" should still reach the same branch. For the two QR-code flows, a state-"1" body with an empty `qrCode` should still be treated as failure. The WeChat log line should still print the raw body. A successful compile plus these checks is enough to confirm the rename is purely cosmetic.